The article module's adapters and view bindings look up their layouts and view ids through `res.AppResources` rather than through the module's own generated resources. That indirection is out of step with the module's resources. They should use the article module's own ids and layouts so the module resolves its views correctly.

Right now `ArticleDraftAdapter` fills its title and time text views with `AppResources.id.itemTvTitle` and `AppResources.id.itemTvTime`, imported from `res.AppResources`. Its siblings use the same class: `ArticleMineAdapter` (including `itemIvbEdit`), `ArticleListAdapter` and `TextAdapter`. So do the binding classes, which call `AppResources.LayoutId` for inflation and `AppResources.ViewId` for each `findChildViewById` lookup. The ids these adapters and bindings need belong to the article module's layouts. The straightforward source is the module's own `com.draneria.medical.pharmacist.article.R`. A per-file alias or a rewritten shared `AppResources` class would keep the indirection in place. I will swap the import and qualify each reference as `R.id.*` or `R.layout.*`. In the bindings, the snake_case `ll_item` id stays as named.

This has to land in all the adapters and binding classes together. Mixing the two sources could make `setText` target an id the binding never resolved. Any remaining `AppResources` use in the module still needs a look. A test should inflate each adapter row and check that title, time and count text land in the right views, and that `itemIvbEdit` is gone in the mine list.